Robolectric tests built on the shared AppTest base can leak state into one another. ButterKnife's tap debouncing re-enables clicks through a message posted to the main looper. If that message never runs, the next test can see taps still disabled and fail depending on test order. Each test should start with taps enabled.

Today AppTest only has setup in its @Before method. There it may set up FirebaseInitProvider and installs a fresh PrefStore-backed app component. It also has a helper that runs the main looper until a condition holds, for network answers that arrive from other threads. Nothing runs after a test. ButterKnife's debounced click handling probably turns taps off on a click and posts a runnable to the main looper to turn them back on. That flag is probably static, so it outlives the test. If a test ends right after a tap, the runnable sits in the paused looper and the next test inherits disabled taps.

The simplest fix is an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending posts run before teardown. It goes in AppTest rather than in each test, so every subclass gets it. Resetting ButterKnife's flag directly would couple the tests to library internals. This only drains messages that are due now; delayed ones are not covered, which seems fine for an immediate post. Shadows and Looper must be imported if they are not already. A test should tap in one test and then tap successfully in the next.